The account-area test classes open their Javadoc comments with codes like "P17:", "P19 + P20:", "P9-P15:" and "A10:". These codes point to an outside numbering that readers of the code don't have, so they add noise and will go stale. The comments should just describe the behaviour under test, and should do so the same way in every test class.

In SettingsTest, the comments on settings, sendFeedback and aboutAndServiceCentre start with "P17:", "P18:" and "P19 + P20:". After each prefix comes a plain description of what the test checks: the version shown after the server check, feedback needing text and a contact, and 关于 / 联系客服. The prefix says nothing the test name and the rest of the sentence don't already say. It only makes sense to someone holding the outside list, and the same codes turn up in MeTabTest, MyListsTest, PeopleAndPostsTest and ProfileEditTest, including ranges like "P9-P15" and "A"-series codes.

I'm dropping the prefix and capitalising the first word where it is English ("Version", "Feedback"). Where the text now starts with Chinese UI text such as 关于, I leave it as it is. The wording after the prefix stays unchanged so the descriptions keep their meaning. I'm not moving the codes into a tag or a separate mapping, because nothing in the code reads them. To be consistent, the same cleanup goes into the other four test classes in the same pass. No test behaviour changes, so no new test is needed. The suite should simply compile and run the same.